The wearing-position settings screen for the Moonshine device has its Bluetooth central, error dialog helper and firmware/user configuration fields declared, but nothing ever fills them in. Opening or saving the screen can therefore hit null references. These collaborators need to be provided by the app's dependency graph.

In ChooseWearingPositionActivityForMoonshine, the fields shnCentral, errorPresenter and userConfiguration are plain package-visible fields with no annotation. The views next to them are bound through ButterKnife's @InjectView, but these three are not views, so ButterKnife leaves them alone. Unless some other code assigns them, they stay null, and any use of them will fail. The class imports MoonshotApp, so the screen probably takes part in the app's injection graph already. Marking the fields with javax.inject's @Inject lets that graph supply them, as is done for other collaborators. I'm making the same fix in DominantHandActivity, which has the same gap and also its targetSettings field.

The fields need to stay non-private for field injection to work. I still have to check that the activity, or MoonshineSettingBaseActivity, actually calls the inject step, and that the graph module provides SHNCentral, DialogHelper and DeviceFirmwareInfo. A test should open this screen and check that all three fields are non-null after creation.